Several shared fields in the match code have names that describe the wrong thing, and this misleads anyone reading the shooting logic. The flag that marks a side's armed power shot is called `sideFlags`. The aim cursor that slides along the goal line is called `possessionX`, and the power-shot flash is called `goalFlash`. Other fields in the canvas have the same problem. I want these renamed so each name says what the field actually holds. Behaviour must stay exactly the same, and the tests that read these fields must keep passing under the new names.

In the player code, `sideFlags[side]` becomes true when the `specialCharge` of a team whose `controller` is 1 passes 107, and it clears when `specialTimer` counts down to zero. `cpuShoot` reads it as the `power` argument to `shoot` and then clears it. So it is plainly the per-side "power shot armed" state, which the comment above it already says. `aimY()` maps `MatchCanvas.possessionX` from the 69..104 range onto `aimMin..aimMax`, so that field is the aim cursor, not anything about possession. Both human shot paths pass `MatchCanvas.goalFlash` as the power flag, which means it marks a power shot and not a goal.

I'm only renaming, not restructuring. Wrapping these in accessors or moving them into a class would touch far more code for no gain. I'll use `powerShotArmed` in the player class. In the canvas I'll use `aimCursorX`, `aimCursorRising`, `aimBarVisible`, `powerShotFlash` and `powerShotFlashEnd`. While I'm there I'll also fix other misleading canvas names: `bufferedImages` becomes `fontStrips`, `bufPal` becomes `packedPalettes`, `ballTrailCounter` becomes `ballSpinCounter`, and `drawMode` becomes `cupDrawMode`. The three match-length fields become `matchDuration`, `extraTimeAllowed` and `shootoutAllowed`.

Every reference has to move together, or the build breaks. That includes the static initializer defaults in the canvas, the two `shoot(aimY(), power, ...)` calls, and the tests. ExtrasTest asserts the flash and writes its end time. MatchTest reads the cursor and the bar visibility. MenuTest looks up `bufferedImages` by reflection, so it needs the new string `fontStrips`. A compiler won't catch that one, so I'll search for string references as well. No test logic changes. The existing tests should pin down that the cursor holds steady while the shot charges, that the flash turns on, and that the charge empties when the flash expires.